Some parameter names in JSONGateway say something other than what they hold. findByPos takes an array position but calls it id, and add_notes appends a single note but calls it notes. Rename them so each name matches its meaning and readers stop misreading these helpers.

findByPos has a javadoc that talks about an index out of range. It passes its argument straight to jarray.getJSONObject, so the value is a position in the array. Calling it id suggests an identifier lookup, which is misleading when a similar helper searches by id. In add_notes, the JSONObject is put into the bar's notes array as one element, so the plural name notes wrongly suggests a collection. I rename the first to pos, matching the sectionPos and barPos style the file already uses. I rename the second to note, which matches the neighbouring add_note(bar, note).

These are pure renames of parameters. Behaviour, signatures as seen by callers, and exception handling stay exactly as they are, so no call sites need editing. ChordsMover gets the same treatment alongside, with moveCnt renamed to barStartTicks. No new test is needed. Existing tests should simply still pass unchanged.